The message screen has two problems. When the home request comes back with a non-zero result code, the user gets no feedback. The code builds a toast with empty text and never shows it. The message-summary handling also breaks when the server returns fewer than four entries. Fewer categories than course, system, test and other makes it read positions that do not exist, which likely crashes the fragment. The screen should tell the user when the operation fails. Any category row whose entry is missing should be hidden, not crash.

In the home response handler, the non-"0" branch calls Toast.makeText with an empty string and never calls show(). The failure is silent. I'll use the existing operate_failure string resource, which other screens already use for the same situation, and actually call show(). The resource is R.string.operate_failure.

In the summary handler, the outer guard only checks that smb.result is non-null and non-empty. The code then reads result.get(0) through get(3) by fixed position, each matched against its type code from 10151001 to 10151004. A list of one to three items throws IndexOutOfBoundsException on the first position past its end. A row is already hidden when its type code doesn't match, so the natural fix is to put a size check in front of each lookup. I'll use size() > 1, > 2 and > 3 for system, test and other. A short list then falls into the same else branch that sets the row to GONE. Index 0 needs nothing, because the outer size() > 0 check already covers it. The alternative is to stop reading by position and look up each entry by messageType. That would be more robust, but it changes the contract the comment describes, so I'll keep the positional reading. The comment should say a row needs its entry to exist as well as to match.

Edge cases to test: lists of one, two and three entries should each show the rows present and hide the rest without throwing. Four entries should behave as before. A mismatched type code at any position still hides that row. The count badges inside each branch still only touch entries already checked to exist. A non-"0" home result code should show the operate_failure toast.